The vertical slider layout checks sliding directions against bare numbers (4, 8, 12), both when accepting a new direction and when picking which edges the drag helper tracks. Readers can't tell what those numbers mean, and they could silently drift from the named direction values. The code should express directions by their names without changing behaviour.

Right now setSlidingDirection in SliderVerticalLayout accepts only 4, 8 and 12 and passes them to the superclass, ignoring anything else. updateDragHelperEdgeTracking maps 4 to tracking only ViewDragHelper.EDGE_BOTTOM, 8 to only EDGE_TOP, and falls back to both edges for every other value, 12 included. The comments explain the numbers, but the code itself says nothing about direction. I intend to use the TO_TOP and TO_BOTTOM names, presumably from SimpleSliderLayout, with TO_TOP | TO_BOTTOM for the combined case. I still need to confirm that TO_TOP is 4 and TO_BOTTOM is 8 and that they are compile-time constants, since switch case labels need constants. Otherwise the mapping changes quietly.

I keep the switch shape and the default-to-both fallback as they are. That way invalid values are still ignored and the edge-tracking default is unchanged. The comments also need rewording so they match the names. A test should check that setting TO_TOP, TO_BOTTOM or both is kept, that an unrelated value leaves the previous direction in place, and that each accepted value yields the same edge-tracking flags as before.